When a web page sends CLIENT_PLAY_AUDIO with a subject's audio playlist (title, sourceType, activeIndex and a list of tracks) instead of a single url, the app treats it like a one-off sound. The playlist never reaches the floating audio player, so nothing useful plays and the player panel does not appear. Pages should be able to hand over a subject playlist and have it play in the floating player, starting at the given index. The existing panel check should cover this real entry point from a page, not only a direct call into the playback manager.

Today `PlayAudioProtocol.handle` parses the arguments, reads `action` (defaulting to "play") and plays the sound at `url`. A playlist payload has `list` rather than `url`, so it goes down the single-sound path and probably plays nothing. The floating player already takes an `AudioList` through `SubjectAudioPlayer.getInstance().startPlayback(activity, ...)`. The payload has the same shape the test helper `audioList` already feeds to Gson, so the whole json can be deserialized straight into `AudioList`. That is simpler than picking fields out of the `JSONObject` by hand. The `list` check must run before the action handling, because a playlist payload carries no `action` and would otherwise fall into "play".

On the test side, `subjectListPlaysTheUrlTheServerGivesInThePanel` in SubjectPlaybackTest drives the manager directly through `support.play`. A web test that posts CLIENT_PLAY_AUDIO from an opened page makes a better home for the panel assertions: visibility, title, queue position and duration. I'll drop the direct version here and tidy the imports; `View` and `ListView` are no longer used. I'll also give the class a one-line doc of what it still covers: resume point, tracks the server doesn't know, and downloaded tracks. The new test lists "m1", "m2" with activeIndex 1, so it must see "Title m2", "2/2" and "01:00". That pins down that the start index is honoured.

To support this, `AudioTestSupport` needs `audioListJson`, so the page can post raw json while `audioList` keeps returning the parsed object. It also needs a static `panel()` accessor, since the web test has no manager handle. Service binding should be registered for an intent built from the application context, not a `ComponentName` built from the test activity. That is probably needed because the bind now starts from the web viewer rather than the test's own activity; this needs a look when the new test runs.